The salary reward/penalty test in the home screen suite stops once it has checked that a new penalty updates the total and reaches the backend with type 2 and the remark "迟到". Nothing checks that the 奖惩明细 (rewards and penalties detail) screen, opened from the salary page, lists the entries a manager has added, including their remarks. Extend the test to cover that screen and capture a screenshot of it.

The test already adds a reward (its remark is probably "全勤") and then a 150 penalty with remark "迟到". It checks that the total rises by 150 and that the second entry in server.backend.reports.rewards has type 2 and the expected remark. It never opens the detail list. A bug where the records screen drops one type, or leaves out the remark, would pass unnoticed. So I want the test to carry on from the salary screen. It taps R.id.tv_punishment_reward, gets the next screen as a SalaryPunishmentRewardActivity (which needs an import), and finds the RecyclerView rc_punishment_reward_list.

The list loads asynchronously, so I first wait until the adapter reports at least two items. Counting items alone doesn't prove the remarks are rendered. I therefore want to look for the text in the views themselves. A RecyclerView in a test activity may not be laid out yet, so I measure it explicitly (720 wide exactly, up to 1280 tall) and lay it out, which binds the rows. Then findViewsWithText, run for both "迟到" and "全勤" into one list, should give exactly two matches: one view per remark. The exact count of 2 also catches a row that renders its remark twice. The content-description flag would allow false matches, so I search by text only. Last, I take a screenshot named salary_rewards for visual review. No production code has to change for this.